The message center tab, like the schedule tab, crashes or fails to show its left toolbar icon. The toolbar's left view is now a TextView, not an ImageView. The home-menu icon should appear there again and still open the home menu when tapped.

In MessageCenterFragment I take toolbarExt's leftView, cast it to ImageView and call setImageResource with ic_home_menu_black. The toolbar's left view is probably a TextView now, so that cast would throw a ClassCastException as the fragment sets up its toolbar. ScheduleMainFragment does the same thing in both of its branches. The fix is to cast to TextView and set the drawable as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds, leaving the other three sides as 0. The click listener that calls HomeActivity.openMenu stays as it is. The ImageView import then has no use and can go.

I could use a safe cast, or check the view's type first. That would only hide the mismatch and leave no icon on screen, so a direct TextView cast that matches the toolbar is better. Other screens that cast leftView to ImageView still need a look. A test should open the fragment and check two things: the left view carries the menu drawable, and a tap on it opens the menu.